In the render loop, the per-pass increment added to `progress` is named `maxProgress`. That name reads like a ceiling, not a step size, and it misleads anyone tuning `renderPasses`. Give it a name that says it is the amount progress advances each pass. Behaviour must not change.

Inside `run`, the loop over `n` passes computes a value that is 100 when `n` is 1, and otherwise `100 / (n - 1)`. It then adds that value to `progress` after each `renderTo` call. The comment already describes it as "progress per pass", and with `renderPasses` 3 it is 50. So the variable is a step, but `maxProgress` suggests an upper bound. That is easy to confuse with the point where `AppSettings.renderProgress` is forced to 100. Renaming it to `progressStep` makes the accumulation read correctly. I am only renaming it, not restructuring the loop or changing the integer division.

The arithmetic stays identical. That includes the `n == 1` special case and the truncation when 100 does not divide evenly by `n - 1`, which is what the clamp to 100 covers. The variable is local, so nothing else in this method needs to change. A test would only need to confirm that the sequence of `renderProgress` values for a given pass count is unchanged, for example 0, 50, 100 for three passes.